The refill test repeats the same steps twice, once for the fuel can and once for the repair kit, with different starting values for no clear reason. The rule, that an item refills its meter to 24 only on its first hit, should be stated once and checked identically for both items.

Right now `fuelAndRepairItemsRefillOnce` builds `vehicle(7)`, sets the player's fuel to 3, hits it and expects 24, then resets to 3, hits again and expects 3 to stay. It then repeats the whole thing with `vehicle(8)` against lives, starting from 10. The two halves differ only in the item kind, the meter name and that starting value. The starting values look incidental. The only requirement is that the value sits below 24, so the first refill can be seen and the unchanged value after the second hit is distinct from 24.

I'll move the sequence into a static helper that takes the kind and meter name, and use 10 as the shared starting value for both meters. A parameterized runner would split this into separate tests and add setup for just two cases. A plain helper keeps one test and matches the alert helper I'm adding to `MenuTest`. The helper has to keep its two checks: the first hit sets the meter to exactly 24, and a second hit on the same item object leaves the reset value untouched.